The user profile screen keeps two image display option sets under the opaque names mOptions1 and mOptions2. Nothing in those names says which one is meant for the cover background and which one for the user's avatar. That makes it easy to pass the wrong set and show the wrong placeholder, and it slows anyone reading the image-loading code. Please give these fields names that state their purpose. Behaviour must stay exactly the same: the same placeholders, fade-in and loading for the cover image and the profile photo.

Right now UserProfileActivity declares two DisplayImageOptions fields, mOptions1 and mOptions2, and builds both in the setup code. mOptions1 uses R.drawable.empty_icon for loading, empty URI and failure, and has a FadeInBitmapDisplayer of 300. mOptions2 uses R.drawable.ic_userphoto_menu for the same three states. In setData, mOptions2 goes with mImgUserPhoto for mUser.getPhotoImage(), and mOptions1 goes with mProfile_bg for the cover image when it isn't empty. After a cover upload succeeds, the response's cover image is shown in mProfile_bg, again with mOptions1. So one set is the cover set and the other is the user-photo set, but the names hide that. The only way to know is to check the drawables or trace the call sites.

I'll rename the fields to mCoverOptions and mUserPhotoOptions, matching the views they serve. I also thought about inlining the builders at each call site or moving them into a shared helper. Inlining would duplicate the cover options, which are used in two places. A helper is more structure than a naming problem needs. A plain rename keeps the builder chains, the field scope and every call untouched except for the identifier.

Every reference has to move together: the declaration, the two assignments, the photo and cover calls in setData, and the cover call in the upload success callback. The fields are private, so nothing outside this class should refer to them. Still, I'll search the file for any leftover mOptions1 or mOptions2 use so the build doesn't break. The null listener on the photo call, the ImageLoadingListener on the cover call, and the TextUtils.isEmpty guard all stay as they are.

A test should confirm that behaviour hasn't changed. With an empty or failing cover URL, mProfile_bg should still show empty_icon. With a missing photo, mImgUserPhoto should still show ic_userphoto_menu. After an upload, the new cover should still load into mProfile_bg with the cover placeholders. A compile check plus a quick manual pass over the profile screen probably covers it.